The podcast search view model exposes its search text as `queryLiveData`. That name is awkward next to `results`, and it does not fit how the search screen's data binding refers to it. Rename the search text property to a plain name, with search behaviour unchanged.

Right now `PodcastSearchViewModel` holds the typed text in a `MutableLiveData<CharSequence>` named `queryLiveData`. The `init` block registers a `QueryListener` on it with `observeForever`. `onIdChanged` reruns the search by passing `queryLiveData.value` to `setQuery`. The `LiveData` suffix adds nothing, because the type already says it. It also sits oddly beside `results`. I'll rename the property to `query` and update both of these uses. The observer and the rerun-on-id-change logic stay exactly as they are.

The rename matters beyond this file. The layout's two-way binding on the search view refers to this property by name, so the layout expression probably has to change too. The generated binding should be regenerated, which is also picking up the `FaradaySearchView` adapter names `readKeyword`, `writeKeyword` and `bindListener`, plus a `setVariable` for `BR.searchViewModel`. Any other Kotlin or test code that reads `queryLiveData` needs a look. A test should confirm two things: setting `query` still triggers a search, and `onIdChanged` reruns the current query.